The text report from an analysis never lists results that were suppressed with an ignore marker in the source. Rules whose only hits are ignored are left out entirely. Users reviewing suppressions need a way to ask the analysis to print those ignored results too, under their rules and counted like any other result. The default output should stay as it is today, so existing reports and scripts are unaffected.

Right now `AnalysisHistoryWriter` drops ignored results in two places. The per-rule result loop writes a result only when `result.isVisible()` is true. Above that, a rule of element type 3 is printed only when `tracker.getResultCount() > 0`, and when it is not printed, its owned members are skipped with it. So even if I let invisible results through the loop, a rule whose hits are all ignored would never be reached. Both places need to respect the option. For the rule check, I can use the tracker's `getInvisibleResultCount()` next to the visible count.

To get the setting into the writer, I can read it from the history's provider property hash rather than add a parameter to `writeHistory`. The command already puts values such as the export directory into its property bag for whatever reads the history, so storing one more there is consistent with that. The command side still needs a look to confirm it stores the value under "showIgnored" as a `Boolean`. I use `Boolean.TRUE.equals(...)` so that a missing or null entry means "off". I keep the value in a field set at the start of each `writeHistory` call, so a reused writer does not carry the value over from a previous run. The returned count will then include the ignored results that were written.

A test should analyse a source file where one `if` carries the ignore marker. It should check that the ignored line appears, with its rule heading, only when the option is on, and that the default output still omits it.